In the health file details screen, several public methods have names that say nothing about what they do. One calls itself a fixed-orientation helper but actually gathers the edited health file from the detail fragment. Two others sound like window or translucency tracking but really show and hide the reload bar. Anyone reading the save path or the load-error path is misled. The names should describe what each method does, with behaviour unchanged.

Today `clearFixedOrientation()` only returns `mDetailFragment.collectDetail()`, and the save path in the type-1 branch passes that to `HomeSignFacade.getInstance().saveHealthFile`. `isActivityTranslucent()` sets `mLlReplay` to VISIBLE, and `releaseActivityTracking()` sets it to GONE. The load-finished branch calls one or the other depending on whether `mLoadError` is non-empty. None of these names matches its body. I will rename them to `collectDetail`, `showReload` and `hideReload`, which match the Chinese doc comments already above them. Reusing `collectDetail` mirrors the fragment's own method, so the delegation is obvious.

These are pure renames. The bodies, the toast and the `mLoadError = null` reset stay as they are. I considered keeping the old names as deprecated wrappers. The methods are public, but `HealthFileTest` calls `form.clearFixedOrientation()` directly, so updating that caller is simpler and avoids leaving misleading aliases behind. I still need to search the project for any other callers before renaming. That test should keep passing once it calls `collectDetail()`: it should still get the fragment's detail, mutate `cs` and `cfpfss`, and feed it back through `fillDetail`.